The pinned header in a list using a linear layout can get stuck showing stale content. When the adapter's data changes (items are inserted, removed, moved or updated, or the whole set is refreshed), or a different adapter is attached, the sticky header keeps drawing the old header view. It should always match the current data and the adapter currently attached.

Today onDrawOver keeps a cached headerHolder together with headerType and headerPosition. It probably rebinds or recreates the header only when the computed header position or type differs from the cached values. Nothing resets those values when the data changes. If a notify call changes the contents under the same position, or shifts items so the header lands on a position equal to the cached one, the stale holder keeps being drawn. Swapping in a new adapter has the same problem. That is my reading of the cause, and I still want to confirm it against the rest of onDrawOver.

My fix is to subscribe to the adapter and set headerPosition back to -1 on every notification: onChanged and the changed, inserted, removed and moved range callbacks. Any of these is enough to force a rebind on the next draw. I could compare contents inside onDrawOver instead, but the decoration has no cheap way to detect that data changed, so an observer is the direct route. There is no attach hook on the decoration, so I register lazily in onDrawOver once the adapter check passes. If the adapter differs from the one I am observing, I unregister from the old one, register on the new one and reset headerPosition. The observer stays registered after the decoration is removed, and that is worth a look. Tests should check that a notifyItemChanged on the header item refreshes the pinned view, and that swapping adapters moves the observer over.